The registry that maps data type codes 1 through 12 to value factories draws from two parallel factory families. Five codes use factories from the `valuefactories` package. The other seven (codes 1, 3, 4, 7, 8, 11 and 12) use an older `tagvaluefactories` set. Some of those older names are also misleading about the values they produce, for example "Long" for code 4. I want every code served by the single `valuefactories` family, with names that state signedness and width. That keeps decoding behaviour in one place and makes the mapping easy to check against the type codes.

Right now `CodecRegistry` fills its `codecs` dictionary with one factory per data type code, 1 through 12, and the comment there says the registration order does not matter. Five of those bindings already come from the `valuefactories` package: `StringTagValueFactory` for 2, `RationalArrayTagValueFactory` for 5, `ByteArrayTagValueFactory` for 6, `IntArrayTagValueFactory` for 9 and `SRationalArrayTagValueFactory` for 10. The other seven are imported from `tagvaluefactories`: the unsigned byte, double, float, long, unsigned short, short and undefined array factories for codes 1, 12, 11, 4, 3, 8 and 7. So one registry relies on two sibling families. Any fix to how a type is read has to be made in whichever family that code happens to point at.

Some of the old names also blur the types. "LongArray" on code 4 suggests 64-bit values, but this slot is meant to hold unsigned 32-bit integers. "ShortArray" on code 8 does not say it is signed, and code 3 sits next to it as the unsigned variant. I want to bind each of the seven codes to a `valuefactories` class whose name carries that meaning: a byte factory for 1, unsigned short for 3, unsigned int for 4, undefined for 7, signed short for 8, float for 11 and double for 12. I could instead move the five existing bindings over to `tagvaluefactories`. That would disturb codes that already point at the preferred family and would keep the vaguer names, so I am going the other way.

The main risk is behaviour, not naming. The new classes are called "ValueFactory" rather than "ArrayTagValueFactory". I still need to check that they handle entries with more than one value the same way the array factories did, and that they return the value shape callers of the registry expect. Signedness matters at the edges. Code 1 has to read 0xFF as 255, while code 6 keeps its signed reading. Code 3 and code 4 have to keep values above the signed maximum positive. Code 8 has to keep negatives. Code 7 should still pass raw bytes through untouched. Each key must stay bound to exactly one factory, and none of codes 1 through 12 may be dropped while swapping the entries.

Outside this class, the `valuefactories` versions have to exist with these names and be usable from here. Anything else that constructs the old `tagvaluefactories` classes probably needs to move over too. Once nothing refers to that older set, it can likely be retired, but I will search for remaining callers before deciding.

A test should look up every code from 1 to 12 and check that it gets a factory of the expected class. It should then decode sample entries for each numeric type, with both one and several values. Those samples should include 255 for code 1, 65535 for code 3, a value above 2^31 for code 4 and a negative value for code 8. Code 7 should also be checked to return its bytes unchanged. That pins down both the mapping and the value semantics the rebinding must preserve.